The autowired injector classes, including the one for AddBrandActivity, depend on the opaque types g_2 and a_2 from d.a.a.a.d.e and d.a.a.a.e. No one can tell what they are. These classes should depend on ARouter's public API by name, so they stay readable and keep working against the library.

Right now AddBrandActivity$$ARouter$$Autowired implements g_2 and gets its SerializationService through a_2.b().a(SerializationService.class). The names don't say what they are, but the shape matches ARouter's injector contract. Each class has an inject(Object target) method that casts the target and reads intent extras. It also fetches a service by class, the way ARouter.getInstance().navigation does. So I'll point the class at ISyringe and ARouter.getInstance().navigation(SerializationService.class). I'm not keeping thin aliases, because they would hide the same API again.

The rest of the body of inject stays the same. It casts to AddBrandActivity and reads categories as a Serializable under KEY_DATA, leaving it null when the extra is absent. The same swap is needed in every other $$ARouter$$Autowired class: HostActivity, SelectStorePresenter, ListPresenter, AddPresenter and the rest. I'll need to check whether anything still refers to g_2 or a_2 after that. A test should check that inject still fills categories when KEY_DATA is present, leaves it null when it's missing, and that ARouter's Autowired lookup finds the class as an ISyringe.